The staff app still cannot check in at the salon for the selected job, and shop managers cannot manage product kinds beyond loading them: there is no way to rename a kind, delete one, or save a new display order after rearranging the list. These operations are needed so that check-in reaches the backend and so that edits to the kind list persist instead of being lost on the next load.

The network client already handles exiting a job and loading a salon's product kinds, but has no calls for signing in or for editing kinds. The server takes a client key, salon id and job id in the sign URL, with a JSON body holding the sign type (1 means sign). Renaming a kind goes to a kind URL with a body holding the new name. Deleting goes to the same kind URL with no body. Reordering sends all kind ids, in list order, as a JSON array to an order URL. The URL templates probably need adding to RequestUrl, and I still need to check their placeholder order. The API manager passes the selected job's brand id as the client key, following its existing methods.

I follow the file's pattern: where a JSONObject is built, I wrap the work in a try/catch and rethrow as NdException, because put can throw a checked JSONException. Delete and reorder build no JSONObject, so I call HttpToolOAuth directly and let NdException propagate. That probably holds for those methods, but I should confirm it. Rename and delete use the silent post variant. Sign and reorder use the normal one. An empty id list still sends an empty array. Tests should check each formatted URL, the bodies {"type":…} and {"name":…}, that the array keeps list order, and that a failed request comes back as NdException.